The city database class is hard to read because of its names. The helper's static file-name field is called `thedatabasename2`. Local variables named `db` and `cdb` hold a helper object, not a database, which is easy to confuse with the helper's own `db` field. The city label string is just `cl`. Anyone changing how the city list is loaded or searched has to decode these names first. I'd like clearer, descriptive names throughout, with no change at all to how the database is copied, opened, queried or labelled.

The helper inside CityDatabase keeps the asset file name in a public static string, `thedatabasename2`. The constructor sets it, and every helper method reads it: `copyDatabaseFromAssets` opens the asset and resolves the target path, the read-and-compare loop opens both streams, and `openDatabase` builds the path for the read-only connection. Nothing about the name says what it holds, and the trailing "2" implies a sibling that doesn't exist. I'll call it `databaseFileName`, which says exactly what it is: the file name used both in assets and in the databases folder.

The bigger source of confusion is in the two outer methods. The loading code holds a CityDatabaseHelper in a local called `db`, then calls `db.openDatabase()`, `db.getReadableDatabase()` and `db.close()`. The helper itself has a public field also named `db` that holds an actual SQLiteDatabase, so the local reads like a database when it is really the helper that owns one. `findCity` uses `cdb` for the same kind of object. I'll name both locals `helper`. They live in separate methods, so the shared name doesn't collide, and it matches the type. Inside the row loop, `cl` becomes `label`, since the string goes into `cityLabels` and is the key for `cityByLabel`.

I'm keeping this strictly to renames. The code points at other things one might touch: the field is static, so each new helper overwrites the name for all of them; the `catch (SQLException sqle) { throw sqle; }` blocks do nothing; the comparison loop checks only read counts; the label has no space before the US state bracket. Changing any of those would alter behaviour or output, and mixing that into a readability pass would make both harder to review. So the field stays public and static, the label text is built from the same columns in the same order, and the query strings, table names and version number stay as they are. The existing comments still describe the code correctly after the renames, so they stay too.

The one real risk is the public static field. Because it is public, other code in the project could read or assign `CityDatabaseHelper.thedatabasename2` directly. I need to search the project for that identifier before renaming it and update any other uses. If something outside the class depends on it, the rename has to reach there too, or it won't compile. The locals and `cl` are method-scoped, so renaming them affects nothing outside their methods. I also need to catch every occurrence inside those methods, including `cityByLabel.put` and `cityLabels.add`, so no stale reference is left behind.

As for edge cases, the behaviour doesn't change, so neither do the existing quirks. An empty table still reaches `getString` after a failed `moveToFirst`. `findCity` still relies on the file having been copied earlier. Duplicate labels still collapse in the TreeSet, and the last row wins in the map. None of that depends on names.

A test should confirm that nothing observable moved. After loading, `sortedLabels` should hold the same strings as before, including the "Name, United States(XX) (Zone)" form for US rows and the plain "Name, Country (Zone)" form elsewhere. `findCity` should return the same City for a known name and zone pair. The helper should still copy and open the file under the name passed to the constructor, for both the full and light database names.